The step engine's shared log category constant has a misspelled name, STEP_CATYGORY. Every logging call in the step code repeats the typo: the step table, the builder, step actions and the monitor timer. It also looks sloppy to anyone reading or extending the code. Nearby code has related readability problems. A single-letter variable holds the current step, a vague result variable is named nSucess, and static return-type constants are read through instance references. The wanted result is correctly spelled, consistent naming across the step package, with logging output and flow behaviour left exactly as they are today.

In the step table, execSteps walks the flow. It looks up a StepAction by name, runs execMethod, and on an asynchronous return registers the step's return list under its ID. Each log line names the category through StepProtocal.STEP_CATYGORY. The current step is held in a variable called p. The return type checks compare against currentRet.F_GOTO_STEP, ret.F_DO_NOTHING and similar, so these static constants are reached through instance references. None of this is wrong at runtime, but the constant name is a misspelling of "category," and the other two habits make the loop harder to read.

The fix I want is a straight rename. STEP_CATYGORY becomes STEP_CATEGORY on StepProtocal, and every reference moves to the new name. I could instead add STEP_CATEGORY next to the old name and deprecate STEP_CATYGORY, which would keep any external caller compiling. That only makes sense if code outside this project references it. I still need to check for that, but the references I know of are all in the step package. Keeping two names for one thing would just carry the typo forward, so I rename outright. The constant's value should stay the same, so log routing and any configuration keyed on the category string are unaffected. I need to confirm that in StepProtocal itself when I edit the declaration.

Other files must change in the same pass, or the build breaks. StepTableBuilder logs build errors: a missing step node, a bad step name prefix, missing devicename, methodname or parameter nodes, an invalid param, and parse or file-not-found failures. StepAction logs sync and async calls. MonitorTimer logs plugin timeouts. All of them use the old name. There are probably more callers, so a project-wide search for STEP_CATYGORY is the real completion check. Any remaining reference is a compile error, which is a useful safety net.

While I'm in these methods, I'll rename p to step in execSteps. In StepAction I'll rename nSucess to rc, since it is a return code (0 success, 1 method not supported, anything else reported as a syntax error), not a success flag. I'll also switch the type comparisons to StepReturn.F_GOTO_STEP, StepReturn.F_GOTO_NODE, StepReturn.F_GOTO_ERROR and StepReturn.F_DO_NOTHING. That includes the check in the async return handler, where ret.getType() is compared before setting currentRet and asynReturned. This stays purely cosmetic, because a static field read through an instance resolves to the same value. The ret == null branch still only warns, and the comparison logic and signalling are untouched.

I'm deliberately leaving behaviour alone. The synchronized(currentRet) block still relies on currentRet being non-null, as its comment says. The do-nothing path still calls awaitAsynReturn and loops. Return codes 0, 1 and 2 from execSteps keep their meanings. Message texts, including their existing spacing quirks such as "not found in" with no leading space after cond, stay identical. That way nobody grepping logs sees a difference.

For testing, the main check is that the whole project compiles with no reference to the old name left. Beyond that, I'd run a flow through execSteps covering a goto-step result, a goto-node result that sets retcode and returns 0, and a goto-error result returning 1. I'd also run an asynchronous last step that is answered by the return handler. These should behave exactly as before, and the log lines should still carry the same category value.